In CalendarBoxTest, two helpers wait for a Swing dialog to appear, and each has its own copy of the same polling loop. dayDialog looks for the dialog whose content holds a CalendarEditDialog. saveJougengo looks for the statement dialog whose title starts with "明細書". Any fix to the timing or matching has to be made in both places, and a third dialog lookup would mean a third copy. I want one shared way to wait for a showing dialog that meets a given condition, with both existing helpers using it and behaving as they do now.

Both helpers poll Window.getWindows() up to 100 times, sleeping 100 ms between passes. Each keeps only JDialog windows that are showing and then applies its own check. dayDialog tests whether the first component of the content pane is a CalendarEditDialog and returns that component. saveJougengo checks the title prefix "明細書". Inside the loop it then fills the NumberTextField next to the "保存" button, clicks the button on the EDT, and flushes the event queue. The two loops differ only in the check and in what happens once a match is found, so the copying is needless.

I'll pull the loop out into a static helper that takes a Predicate<JDialog> and returns the matching JDialog, failing with a generic "no dialog" AssertionError when it times out. The instanceof and isShowing checks stay in the helper, so predicates get a showing JDialog. dayDialog becomes a one-line call that casts the first component. saveJougengo gets the dialog from the helper and does its field edit and click after the wait has finished, not inside it. Returning the dialog, rather than passing in a callback that runs when it is found, keeps each caller's follow-up work plain and sequential. A callback would only push that work back into the loop.

One small change in behaviour needs care. Each timeout message now loses its specific wording ("no day dialog", "no statement dialog"), which makes failures slightly less specific. That is acceptable for a test helper, though a description parameter could be added later. The predicate runs off the EDT, which the old code already did, so nothing changes there. The dayDialog predicate calls getComponent(0) on the content pane, as the old code did. An empty content pane would still throw, but that risk is not new.

There are no production changes. The existing tests that open day and statement dialogs already exercise both paths, so they serve as the check. They should still find the dialogs, set the 上限額管理後 amount, and save exactly as before.